The enemy aiming code in Shoot calls bone and animation methods through short, unclear names (a bone's g and t, the animation's setAnimation). We want these calls to use descriptive names, consistent with the rest of the enemy states. This makes the aiming logic readable and maintainable without changing behaviour.

In Shoot, the exit logic eases the aim bone toward enemy.rotationAngle by reading the bone's rotation through g() and writing it back through t(), with a lerp factor of 0.1f. aimAtPlayer starts the throw animation through setAnimation and seeds rotationAngle from the bone only while it is still 0. Sibling states that touch the same bone (Summon, Shoot_v2, Idle) are moving to getRotation and setRotation. The same goes for the world-position and animation calls. Shoot has to follow, or it falls out of step with the renamed API. I am doing a pure rename: same arguments, same 0.1f factor, same zero check. I am not restructuring anything.

Edge cases stay as they are. rotationAngle is still latched only when it equals 0, and aimTarget still copies the player position at aim time. Other callers of the old names probably still need a look. A test should check that the first onExit moves the bone 10% of the way toward rotationAngle, and that aimAtPlayer keeps a nonzero stored angle.